The notify-me screen crashes in several situations. It crashes when the buddy's notify data has no saved alert places. It can also crash when it is refreshed after its view has been torn down. When the buddy view is already on screen and no spotlight is requested, the settings are not re-fetched. The screen should load without crashing and refresh its buddy settings in that case.

When the places adapter is filled, the code clears selectedPlaces and adds everything from myLocalSavedPlacesList with a non-null assertion. That list stays null when buddyData or its tripAlertByMe is null, so the assertion throws. The fix is to add the saved places only when the list exists and leave the selection empty otherwise. I could default the list to an empty list where it is built instead. A null-safe add at the point of use is more local and keeps the meaning that null means "no alert data".

The fragment also keeps its binding after the view is destroyed. I am adding onDestroyView to clear binding, which matches the null checks the refresh path already does on binding.

In the refresh flow, the case where lnrBuddyView is visible and showSpotlight is false falls past the visible-with-spotlight branch. I am adding an early branch that calls fetchBuddyNotifySettings with spotlight off and returns. This probably needs a check against what the later code did in that case.

Tests should cover a null tripAlertByMe, a refresh after the view is destroyed, and a refresh with the buddy view visible and no spotlight.